The ad listener class names give no hint of their roles. One listener serves the interstitial, rewarded and app-open formats, and its name differs from the banner and native view listener only by a trailing "2". Readers cannot tell which class handles which ads without opening them. The names should state each listener's role, and every reference and doc comment should agree with them, with no change in behaviour.

Right now AdHelper attaches AdEventListener2 to Yodo1MasInterstitialAd, Yodo1MasRewardAd and Yodo1MasAppOpenAd. This happens once per process, guarded by listenersAttached.compareAndSet, and the listener is bound to the activity passed on the first init success. Banner and native views in AdViewFactory use a separate AdEventListener. The two names differ only by a digit, which says nothing about scope. The class-level comment and the loadAppOpenAd comment in AdHelper, along with RewardCallback's doc comment, all refer to AdEventListener2 by name. I'll rename it to FullScreenAdListener, since it implements exactly the three full-screen listener interfaces. The view listener becomes AdViewListener. Renaming only one of the pair would leave the confusing asymmetry in place.

This is a pure rename. The once-only attachment, the activity binding and the appOpenLoaded flag handling stay as they are. Only identifiers and comments change. The class file moves with the new name, and its constructor changes with it. Every instantiation and every comment mention has to follow, including in files I'm not editing directly, so I'll search the whole project for both old names, reflection or ProGuard/R8 keep rules included, to avoid stale references. No new test is needed. A successful build plus the existing behaviour checks should show that listeners are still attached once and that rewards still fire onEarned.